The splash screen crashes or fails to show the logo when the game layout has no dedicated splash image. The fallback path should use the splash layout already present in the activity and take its first child as the image. Then the splash animation runs instead of breaking at startup.

When loginImg is null, SplashActivity looks up "ml_splash_layout" with getIdentifier of type "id". It then passes that id to LayoutInflater.inflate, but inflate expects a layout resource. Handing it a view id is probably why this fallback throws, or at best builds a detached tree that never appears on screen. The comment says the first child must be an ImageView, and the intent is clearly to pick up the view that already exists in the activity's content. So I should look the id up with findViewById and cast the result to RelativeLayout. I won't switch the resource type to "layout" and keep inflating, because an inflated copy would not be attached to the visible hierarchy and the animation would run on an invisible view.

After that, LayoutInflater is no longer used and its import goes. One edge case remains. findViewById returns null if the content view has no "ml_splash_layout", or if setContentView has not happened yet, and getChildAt(0) would then throw. That ordering still needs a look. A test should check that with only the fallback layout present, loginImg resolves to that layout's first ImageView child and the alpha animation starts on it.